The database action dispatcher no longer lines up with the DAOs the database actually hands out. Several of its branches cast their target to a DAO class that is not the one the matching repository call uses. For example, the distance branches reach for a step-count DAO, and the floors branches reach for a distance DAO. It also expects timestamp and two-argument function types that the rest of the data layer no longer uses. As a result, the dispatcher either fails to build or throws ClassCastException at runtime. Each call ID should reach the right DAO and adapter with the current types, so that inserts, updates and timestamp reads keep working.

The dispatcher is a single callable. A fixed callId picks one database action, with a target and an argument supplied at construction. Cases 6 and 7 cast the target to StepCountDaoImpl, yet case 8 treats the same kind of target as a DistanceRepository. Cases 9 and 10 cast to DistanceDaoImpl, while case 11 expects a FloorsRepository. Case 12 goes to FloorsDaoImpl. The DAO classes have slid one slot out of step with the repositories they serve. The timestamp code in case 5 and in the default quest-history read uses TimePoint, and case 19 casts its argument to TwoArgFunction.

The cause is that the surrounding data layer now runs on different types. The database implementation builds DistanceRepositoryImpl, FloorsRepositoryImpl, MoveScoresRepositoryImpl, DailyDataDaoImpl and GoalDaoImpl. Neighbouring renderers have moved to kotlin's Pair and to Timestamp. An object of one of those classes handed to a case that casts to the old class fails with ClassCastException. If the old classes are gone, the file simply does not compile.

My fix keeps the dispatcher's shape and corrects only what each case casts to and which adapter field it touches. Cases 6 and 7 go to DistanceRepositoryImpl. Cases 9 and 10 go to FloorsRepositoryImpl. Case 12 goes to MoveScoresRepositoryImpl. Where those classes name their insert adapter insertionAdapter, I use that name, matching how GoalDaoImpl is already accessed. On DailyDataDaoImpl the adapters I need are __updateAdapterOfDailyStepCountEntity and __insertAdapterOfDailyStepCountEntity, so cases 13 and 15 point there. I still need to check that both fields are reachable from this class. TimePoint becomes Timestamp. TwoArgFunction becomes kotlin.jvm.functions.Function2, which needs the import. I could instead rewrite the dispatcher as one lambda per call site. That is a much larger change and would also ripple through every caller that builds it by callId, so I am not doing it.

Case 12 is the one real behaviour change. It currently calls writeAll on an update adapter. Every other batch case (6, 10, 15) pairs writeAll with an insert adapter, and the single-object update cases (7, 9, 13) use write. So case 12 should insert the array through MoveScoresRepositoryImpl's insertionAdapter. Callers relying on case 12 should be checked to confirm they mean insert. Null handling must stay as it is. In case 5 a null epoch from toEpochMillisOrNull still binds SQL NULL, and in the default case NULL columns still reach fromEpochMillisOrNull as null instead of 0. Case 5 also keeps its reversed roles, with the Timestamp as target and the game code as argument.

Outside this file, ArcadeMethods.toEpochMillisOrNull, fromEpochMillisOrNull and processState probably need signatures taking Timestamp and Function2. The same goes for QuestHistoryEntity's constructor. UiHelpers.computeStepWindow and computeMoveScoreWindow should already accept the repository types cases 8 and 11 use, but I'll confirm. Code that still builds dispatchers with TimePoint or TwoArgFunction values needs a look too.

A test should build each DAO from the database implementation and run the insert and update call IDs against it. The rows should land in the right table, with no ClassCastException. Case 12 with several move scores should produce new rows rather than touch existing ones. Case 5 should be run with a null Timestamp and the column read back as NULL. The default query should be run over a row with NULL lastGenerated and lastCompleted columns, and both should come back null in QuestHistoryEntity.